Click handlers on course lists, such as the "learning" course row in the personal page, are registered through a project-local listener type, OnItemClickListener3, instead of the adapter library's own item-click listener. These screens should use the library's standard listener so item taps keep working and the code stays consistent.

The personal page builds a horizontal list with MyCourseLearningAdapter and registers an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) forwards the tapped item to the video screen. The local type is an odd name, and it is unclear whether it matches what setOnItemClickListener on the BaseQuickAdapter subclass actually expects. The same pattern repeats across the course list, quality course, search, recommend-people, public-people adapter and coupon popup code. Several of those files also pair it with a local CombinedInterface, and the search screen also uses a bo3 parameter type, where the refresh library's OnRefreshLoadMoreListener and RefreshLayout belong.

In this file I only need to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and the type at the anonymous class. The onItemClick signature and body stay the same. I prefer this to keeping a wrapper type because every sibling screen moves to the same library interface. Whether the local listener class still has other users needs a look before anyone deletes it. A test should check that tapping a course in the row still opens the video screen with the right intent extras.